When a user taps one car brand and then quickly taps another, the series panel can show the series of the earlier brand. This happens if that brand's answer arrives after the newer request has been sent. The panel must only show the series of the brand the user picked last, whatever order the answers come back in.

Right now the callback that loads series checks that `fragment.seriesAdapter` exists and that the result is not empty. It then clears `seriesAdapter.getSeries()`, adds the "不限" row for `brand` and fills in the result. The existing comment admits that a late answer for an earlier brand can fill the list. Clearing again only stops the rows from mixing. It does not stop a stale answer from replacing the current one, so whichever answer lands last wins, not whichever brand was tapped last.

I want to tag each callback with a sequence number from a static counter that goes up in the constructor. In `onResult` I return early unless this callback's number still equals the counter. Comparing `brand` against a "current brand" field on the fragment would also work, but it needs fragment state I'd rather not add. It would also fail if the user taps the same brand twice. The counter is static and shared across fragment instances. That is probably fine, because only the newest request matters anywhere. Callbacks are presumably built and delivered on the main thread, which needs a check. A test should fire two requests, deliver the first answer after the second, and check that the panel holds only the second brand's series.